MultipartRequest decodes response bodies with its own copy of the charset logic, using the named charset or UTF-8 and falling back to the platform default. SimpleRequest already does this. The two copies can drift apart. Multipart uploads should decode their answers exactly the way simple requests do.

Right now MultipartRequest.parseNetworkResponse builds the body string itself. It calls HttpHeaderParser.parseCharset with a UTF-8 default. On UnsupportedEncodingException it falls back to new String(response.data). SimpleRequest.decode is documented as returning the body in the charset the answer names, UTF-8 otherwise. Judging from its try block, it starts the same way. I don't want to maintain two copies of this. If one changes and the other doesn't, multipart replies would be read differently from ordinary ones.

decode is package-private, and MultipartRequest probably lives in another package, since it refers to SimpleRequest by full name in getHeaders. So decode needs to become public. I'll add an import, which also lets getHeaders use the short name. Cache headers still come from HttpHeaderParser.parseCacheHeaders. A test should check that a body with an explicit charset, and one with no charset, decode the same through both request types.